The HTTP client class is hard to read and maintain because its fields and locals carry numbered names such as builder1, builder2, builder3, okgoClient1, mOkHttpClient2, mOkHttpClient3, dnsLists1, TIMEOUT1 and sslParams1. The numbers say nothing about which client is the main one, which skips the params interceptor, and which uses the shorter timeout. I want every one of these renamed to say what it is, using the project's m/s prefix style. This is a readability cleanup only: behaviour and the public methods callers already use must stay exactly as they are.

The class builds three OkHttp clients, each behind a lazily created builder. The instance field builder1 produces mOkHttpClient with the 15000 ms TIMEOUT and a ParamsInterceptor. The static builder3 feeds getInstanceNoInterceptor: it gets no ParamsInterceptor, uses TIMEOUT1 (5000 ms), and its client, mOkHttpClient3, is handed to okgoClient1. The static builder2 also adds ParamsInterceptor and uses TIMEOUT1, and its result, mOkHttpClient2, is set on the shared okgoClient. I'm reading that third path as the one used for quick, short-timeout checks. The DNS list lives in the static dnsLists1. None of these numbers tell a reader which client is which, so you have to trace each builder to its build() call to find out.

I'll name each thing after its role. TIMEOUT1 becomes SHORT_TIMEOUT, since it is only the shorter of the two values. builder1 becomes mBuilder, because it is the instance builder for the default client. builder3, okgoClient1 and mOkHttpClient3 become sNoInterceptorBuilder, mNoInterceptorOkGo and mNoInterceptorClient. builder2 and mOkHttpClient2 become sTimeOutCheckBuilder and mTimeOutCheckClient. dnsLists1 becomes sDnsLists. I'm following the existing sInstance and mOkHttpClient convention, with s for statics and m for instance fields, so the new names match what is already in the file. The sslParams1 locals become plain sslParams, because the suffix never distinguished anything. Each one is declared inside its own try or catch block, so the shared name never collides.

I considered pulling the three nearly identical builder setups into one helper that takes the timeout and an interceptor flag. That would remove a lot of duplication. It would also change structure: the order of builder calls and where the static builders are cached could shift. I want this step to be a pure rename that is easy to review. Extracting a helper can come later as a separate change, once the names make the three variants obvious.

The public surface has to stay put. getDnsLists and setDnsLists keep their signatures. Only the setDnsLists parameter changes from dnsLists1 to dnsLists, and since the assignment already goes through HttpClient.sDnsLists, there is no shadowing risk. getOkHttpClient3 is probably called from elsewhere, so I'll leave its name alone and only change it to return mNoInterceptorClient. Renaming it would mean finding and updating every caller, which belongs in a separate change. The comment next to SHORT_TIMEOUT is the same as the one next to TIMEOUT, which reads oddly, but I'll leave it as it is. mTimeOutCheckClient stays declared where mOkHttpClient2 was, right after the method that sets it.

The main risk is a missed reference. Every use of each old name has to change, including the sInstance.-qualified ones and the reads in the okgo setOkHttpClient calls. Otherwise the code fails to compile, or one path silently reads a different field. All of these fields are private, and the static builders are package-private, so I should check whether any class in the same package touches builder2 or builder3 directly. If nothing else does, compiling the project proves the rename is complete.

For verification I'd pin down the observable behaviour rather than the names. A test should check three things. The client from getOkHttpClient3 is non-null, has connect, read and write timeouts of 5000 ms, and has no ParamsInterceptor. The default mOkHttpClient keeps its 15000 ms timeouts and has the interceptor. setDnsLists followed by getDnsLists returns the same list. If those hold both before and after the rename, the refactor is behaviour-neutral.